The select-payment-method screen state in the customer sheet holds the saved payment methods, whether the primary button is visible, and whether Google Pay is enabled, but nothing seems to read them. They should stop being kept on the state, so it carries only what the screen uses. The way the state mapping builds it should not change.

Today k2_2 copies every constructor argument into a public final field. That includes savedPaymentMethods, primaryButtonVisible and isGooglePayEnabled. As far as I can tell, no reader uses those three fields, so they are dead weight. They also suggest the screen depends on them when it probably does not. I still need to search the project for any access to them, since removing a public field breaks those reads at compile time. I should also check for any reflective or equality-based use.

I will drop the fields and their assignments but keep the constructor signature as it is. The state mapping passes arguments in a fixed order, and keeping the parameters means its call sites stay untouched. SheetStateHolder takes the same approach with skipPartiallyExpanded. The alternative is to trim the parameters too, as bd_2 does with onDisabledClick. That would force edits to every caller for no gain here. A test should construct k2_2 and check that title, selection, the flags, errorMessage, mandateText and managing still hold the values passed in.